Both class-room screens (the one-to-one room and the small-class room) each carry their own copy of the chat plumbing. Each queues outgoing RTM text until the channel is joined, flushes the queue on join, and keeps a per-room chat history in SharedPreferences. The copies have already drifted: only one guards its history list with a lock. Outgoing chat should behave the same in every room screen, and history for a room number should be stored and restored the same way in both. Fixes then land once instead of twice.

Today each room screen owns four copies of the same ideas. There is a `pending` list and a `rtmJoined` flag. `sendIMMessage` parks JSON in the list until the join callback fires. `onRtmJoined`, on success, flips the flag under the lock, copies and clears the list, and sends each item through `ClassRoomChannel.send`. There is a `history` list of `MessageBean` seeded from the `class_room_history` preferences keyed by `roomNo` and passed to the chat fragment as the "msg" argument. Finally, `saveLocalMessage` appends a bean if absent and rewrites the whole list as Gson JSON. The one-to-one screen does this without synchronization. The small-class screen wraps the history update in `synchronized (history)`.

The cause of the drift is simply that the behaviour lives in the leaves rather than in `TActivity`, which both already extend, and both declare `implements WangYiModuleListener` themselves. So I am moving message sending and local history into the base class. The room screens only tell it which key to use and hand it the RTM objects once they exist. In the chat setup, each screen sets `historyKey = roomNo` and passes `getLocalMessages()` as the fragment's "msg" argument instead of reading preferences and parsing with Gson itself. That lets me drop the `SharedPreferences`, `Gson`, `MessageBean` and `Context` imports where they become unused, along with the `HISTORY` constant.

An alternative the code suggests is to keep `ClassRoomChannel.send` and have the base class call into the channel. But `ClassRoomChannel` is package-private to the activity package and specific to these rooms, while the base send path is generic. So I am replacing `send` with two accessors, `rtmClient()` and `rtmChannel()`. In `onRtmJoined` the screen stores them into the base fields `rtmClient` and `rtmChannel`, and the channel's class comment points at `TActivity.sendIMMessage` as the send route. The empty `onAttributesUpdated` override and its imports go too. While I am in the join success path, I also post `doodleView.syncRequest()` to the UI thread. That way the whiteboard asks for state only after the base class can actually send.

The edge cases are the ones the old code handled locally. A message sent before the join completes must not be lost. I need to confirm the base `sendIMMessage` still queues or otherwise holds text while `rtmChannel` is null, because the leaf queue is going away. The join-failure branch returns early, so the fields stay unset; that must not crash callers. Duplicate beans must still be filtered before saving. History access should be safe against concurrent saves, at least as safe as the small-class screen's lock was. History keyed by room number must not bleed between rooms, so `historyKey` has to be set before `getLocalMessages()` is read.

Other places that need a look: every caller of `channel.send` elsewhere in the package, the doodle view's own send path, and any other screen that overrides `sendIMMessage` or `saveLocalMessage`. The small-class screen's `sendRTMMessage` keeps delegating to `sendIMMessage`, now the inherited one. Since `OneToOneCache` is now imported there, I should check what it is used for.

A test should pin down a few things. Text sent before join is delivered after a successful join and in order. Saving the same bean twice stores it once. History saved under one room number is returned for that number and not another. After a failed join, sending does not throw.